In the order detail list, a row's order-type section sometimes fails to appear even though that item has order text. It happens after scrolling, when a row that was earlier hidden for an item without text is reused. Rows with order text should always show the section.

In PsOrDetaAdapter's convert logic, when getOrderText() is non-empty I set the text on psor_deta_adapter_lx. When it is empty I hide the container psor_deta_adapter_LL_lx. Nothing ever makes that container visible again. Because the adapter reuses row views, once a row has been used for an item without text, it keeps the container hidden for every later item. The text does get set, but inside a hidden layout. The existing comment already notes this.

The fix is to make the binding symmetric: in the non-empty branch, also call holder.setVisible(R.id.psor_deta_adapter_LL_lx, true). That way every bind decides visibility explicitly, whatever state the view held before. I considered setting visible once at the top of the method instead, but putting it inside the branch keeps each case clear. I also update the comment, which becomes wrong once the row is shown again. A test should bind a holder with empty text and then with non-empty text, and check that the container ends up visible and shows the text.